The accessors on the React Native wrapper views for the Tencent IM contact and conversation screens are misleadingly named. TXIMContactView exposes its inner ContactLayout through getTXIMContactView/setTXIMContactView, and TXIMConversationView does the same for its ConversationLayout. A call like view.getTXIMContactView() reads as if it returns the wrapper itself. Anyone working in the view managers or tests has to stop and work out which object they hold. The accessor names should say that they return the inner layout. Behaviour should stay exactly the same.

Right now TXIMContactView, a LinearLayout, keeps a ContactLayout in a field called mTXIMContactView. It exposes that field through getTXIMContactView and setTXIMContactView. TXIMConversationView has the same pattern for a ConversationLayout. In TXIMContactManager the view is built, the ContactLayout is attached with setTXIMContactView, and every @ReactProp setter then casts the LinearLayout back to TXIMContactView and calls getTXIMContactView(). That happens in setDataSourceType, setBackgroundColor and setForegroundColor. The result is chains like view.getTXIMContactView().setBackgroundColor(...), and there is no way to tell from the name whether the wrapper or the inner layout is being coloured. Here it is the inner layout, while the wrapper is left alone.

The fix is to rename the field and accessors to say "Layout". The field becomes mTXIMContactLayout with getTXIMContactLayout and setTXIMContactLayout. The conversation side gets mTXIMConversationLayout with getTXIMConversationLayout and setTXIMConversationLayout. I could keep the old names as deprecated aliases. But these accessors look internal to the bridge module, and a clean rename is simpler than carrying two names. The React prop names and the "RCTTXIMContactView" view name do not change, so the JS side sees nothing different.

Every caller has to move with the rename. In TXIMContactManager that means the setter call when the view is created and the getter in each of the three prop handlers. In TXIMConversationManager I also rename the local mTXIMConversationLayout to conversationLayout. The m prefix on a local is confusing next to the field of the same name. I do the same for the parameter of cleanGroupConversation, which is currently called mTXIMConversationView even though it is a ConversationLayout. Inside TXIMConversationView, the methods setConversationTop, deleteConversation and removeItem use the field directly, so they follow the new field name. After that I still need to search for any other callers of the old getters, because Java will not compile with a stale reference.

The tests in ContactConversationTest use the old getters to reach the ContactListView and the ConversationListLayout. Those calls move to the new names. Their assertions should pass unchanged, since they cover the same behaviour: three conversation items, the click events, non-public groups removed after the 500 ms post, and the setConversationTop command. That is the point to pin down: the rename changes names only, and everything observable stays the same.